The search screen for homework books has several state bugs. After rotation, the first search runs without the user's search word. Just opening the country or class picker and backing out wipes the chosen subject. Switching country or class can leave the old subject list showing, or a stale request still running. The books list uses one spacer view as both header and footer. The subjects dialog can outlive the screen. If "load more" fails while offline, the loading footer never stops. Please make these behave: keep the user's choices and state, and always end loading cleanly.

In onCreate I read mCountry, mClass and mSubject back from the saved bundle, but searchWord only comes back in onRestoreInstanceState. That runs after onCreate, and the comment there already admits that the search started in onCreate is built before those values return. So after a rotation the first request goes out with no search word, and the word only comes into play later for paging and highlighting. I'll read searchWord in onCreate next to the other fields. I'll leave the copy in onRestoreInstanceState alone and change its comment to say the word is now read earlier too. page and last_page stay where they are.

In the onClick handlers for countryTabTV and classTabTV, mSubject is set to null as soon as the tab is tapped, before the user picks anything. If the user opens the picker and dismisses it, the subject is lost even though country and class haven't changed. The comment says why the clear exists: a subject only makes sense for one country and class. So it belongs in the item-selection callbacks, where mCountries.get(position) or mClasses.get(position) becomes the new mCountry or mClass. I'll move the clear and its comment there. The check for a null mCountry on the class tab keeps working as before.

After country and class are both set, checkLoadSubjects simply calls loadSubjects. If a reqSubject for the old pair is still running, its result can arrive later and fill the list with the wrong subjects. If mSubjects still holds the old list, it may be shown or reused, and mSubjectsIsLoading may block the new load. I'll cancel reqSubject, set it to null, clear mSubjectsIsLoading and mSubjects, then call loadSubjects. I still need to check that loadSubjects and the request callback don't set anything else that should be reset, and that cancel(true) doesn't fire a callback that changes these fields after I reset them.

The list setup passes the same topEmptySpace view to both addHeaderView and addFooterView. One View can't be in two places in a ListView, so the footer either doesn't show or breaks the layout. I'll create a separate footer spacer with AbsListView.LayoutParams, MATCH_PARENT width and a height of GeneralUtils.dp(10), with the same minimum height. The imports for AbsListView and ViewGroup need checking.

onDestroy cancels the requests but leaves subjectsDialog open, so rotating with it showing leaks the window. I'll dismiss it and set it to null at the top of onDestroy. The null check covers the case where it was never created.

In the book loading path, when there is no network I show the enter_to_net message but never call booksListView.onLoadMoreComplete. The outer else branch does call it, so a load-more that fails offline leaves the footer spinner running. I'll call it there when loadMore is true. Initial loads don't use the footer, so they are left as they are.

Tests should check that:
- after rotating with a search word, the first request still uses that word;
- opening and cancelling the country or class picker keeps mSubject;
- changing the class while subjects are loading drops the old request and shows only the new list;
- the footer spacer appears and nothing crashes;
- rotating with the subjects dialog open leaks no window;
- an offline load-more stops the loading indicator.